When a new message notification rings, the handler plays an asset mp3 through a fresh MediaPlayer each time. That player is never released. The asset file descriptor opened for it is never closed. The data source is also set from the bare descriptor, which ignores where the sound sits inside the packaged assets. As a result, every ring leaks native player resources and a file handle, and the sound may not play correctly. Both ring paths should play the message sound correctly and clean up fully afterward, including when setup fails partway.

Both ring blocks work the same way. Under `Attribute.isShowRing` and a gap of more than 3000 ms since `lastRingTime`, they create a new `MediaPlayer`. They then check `isPlaying()`, which is always false on a brand-new player, so the `reset()` branch is effectively dead. Next they call `setDataSource` with `appContext.getAssets().openFd("msg.mp3").getFileDescriptor()`, then `prepare()` and `start()`, and record `lastRingTime`. Any exception is only printed. Nothing releases the player, and the `AssetFileDescriptor` from `openFd` is dropped without being closed.

There are two causes. First, `openFd` returns a descriptor into the packaged asset data, with an offset and a length. Passing only the raw `FileDescriptor` makes the player read from the start of that data instead of the asset's slice. Second, each ring allocates a native player that is never freed. The fix has three parts. I keep the `AssetFileDescriptor` in a local and call the three-argument `setDataSource` with `getStartOffset()` and `getLength()`. I close the descriptor in a `finally` right after, since the player no longer needs it once the data source is set. I then set an `OnCompletionListener` that releases the player when playback ends. I hoist `mediaPlayer` out of the `try` and release it in the `catch` when it is non-null, so a failure in `openFd`, `setDataSource` or `prepare` doesn't leak it.

A shared field player reused across rings is an alternative. The existing `isPlaying`/`reset` check hints at that design. But it would mean changing the throttling and threading assumptions, and releasing it at the right lifecycle point. A per-ring player that releases itself is the smaller change and keeps the current behaviour. I'll leave the dead `reset()` branch alone. Edge cases: if `start()` throws after the listener is set, the catch releases the player and completion never fires, so there is no double release. If `openFd` throws, there is no descriptor to close. `lastRingTime` is still set only after `start()` returns, so a failed ring doesn't suppress the next one.

The same edit has to go into both ring paths, the one after the comment about t=3100 and the one after `notificationManager.notify(2, ...)`. Pulling them into a helper would be cleaner, but that's a separate tidy-up. A test should check several things. Repeated rings should not accumulate open descriptors or live players. The player should be released after completion. A forced failure in `setDataSource` or `prepare` should release the player and leave `lastRingTime` unchanged. The sound played should be the `msg.mp3` asset itself.